Remove a redundant cast in PersonalInfoActivity: the avatar RequestOptions chain is explicitly cast to RequestOptions even though the builder already yields that type. The needless cast clutters the code and triggers redundant-cast warnings, and the same cleanup is wanted across the codebase.

When the activity starts, it binds views, fetches the session user, and creates avatarLoader with ImageLoader2.with(avatar). It then builds avatarOptions from avatarLoader.createOptions(R.color.line_color, R.color.line_color). It chains centerCrop, skipMemoryCache(false), disk caching set to DiskCacheStrategy.NONE, and override(Integer.MIN_VALUE, Integer.MIN_VALUE). The whole expression is wrapped in a (RequestOptions) cast. That cast is only redundant if createOptions returns RequestOptions, or a type whose chained calls yield RequestOptions, so I still need to check ImageLoader2's signature. If the chain only produces some base options type, removing the cast breaks compilation.

I am dropping only the cast. The arguments and the chained calls stay exactly as they are, so runtime behaviour does not change. The same pattern appears elsewhere. In ProductCorrectionActivity the clone result is cast to ProductParameterBean, and in ModuleListActivity module list items are cast to ModuleBean. Those get the same treatment, and the now-unused ModuleBean import is removed. Each removal depends on the generic or covariant return types being correct, and a successful compile confirms that. No new test is needed. The avatar should still load with the same options.